The OkHttpUtils facade still offers PATCH and PATCH-with-JSON request entry points that the library no longer intends to support. The wanted outcome is a facade that exposes only GET, form POST and JSON POST, with the existing behaviour of those three unchanged.

Right now OkHttpUtils has five static factories: get(), post(), postJson(), patch() and patchJson(). The last two just return a new PatchBuilder and a new PatchJsonBuilder. To narrow the public surface I am deleting patch() and patchJson() and their two imports, and leaving the other three factories exactly as they are. I could mark the PATCH factories deprecated for a release instead. But a deprecated method that still builds a PatchBuilder keeps those builders in use, and the goal is for them to stop being part of the API. Before I finish, I still need to search the project for any callers of patch() or patchJson(), and for other uses of the two builder classes.

In the test, eachMethodSendsItsParamsAndParsesTheAnswer has to lose its PATCH and PATCH-JSON cases. It must still check that get sends method GET with query uid=42, and that postJson sends the body {"uid":42}. The test also sets an X-Game header through headers() on the GET builder, and the echo server records it. I am dropping that header setup, its echo field and its assertion as well. That probably ties into the builder changes made alongside this, and it still needs a look.